In DatabaseHelper, the create and drop loops in onCreate and onUpgrade call their loop variable `obj`, even though it holds a table class taken from daoObjectClasses. That reads as an object instance. The loops should use a name that says what each iteration holds, so readers can follow the schema code more easily. Behaviour must not change.

In onCreate, the code walks daoObjectClasses with a raw Class variable named `obj`. It records getSimpleName into `table` and calls TableUtils.createTable for each class. In onUpgrade, a second loop with the same name calls TableUtils.dropTable with the ignore-errors flag set to true. The name `obj` suggests an entity instance rather than the class object that ORMLite needs to build or drop a table. That is misleading right where the schema is rebuilt. I'll rename the variable to `daoClass` in both loops so the two stay consistent. I'll keep the @SuppressWarnings("rawtypes") annotation and the raw type. Switching to a generic form like Class<?> might be cleaner, but it goes beyond a rename.

The variable is local to each loop, so nothing outside the loops has to change. No log text changes either, and that includes the "Tables ... created" message, which only prints the last table name. No new test is needed. The existing create and upgrade paths should still build and drop the same tables.